The session controller does not fit the rest of the app. It imports `Observable` and `Schedulers` from an unclear `unnamed` package, while its other Rx imports come from RxJava 3. It also reaches the app-wide singletons through `getInstance()` calls and reads the stored user through `getUser()`, but the surrounding code now uses property-style access such as `BaseApplication.instance`. The controller should build cleanly against the standard RxJava 3 types and the current singleton API. Login, logout, reset, user fetching and boost use must behave exactly as they do now.

Right now the controller mixes two worlds. `AndroidSchedulers` and `Disposable` come from `io.reactivex.rxjava3`, but `Observable` and `Schedulers` come from a package named `unnamed` whose origin is unclear. The return types of `logoutOnBackend`, `fetchUser` and `useBoost` all depend on that `Observable`. `fetchUser` chains off `usersClient.fetchUser(...)` with `subscribeOn(AppIO.scheduler)`. That client probably returns RxJava 3 observables, so the declared types and the real ones probably disagree. The fix is to point both imports at `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.schedulers.Schedulers`, the same types the new `Cache` object uses for `clearUserData`.

The second problem is singleton access. Everywhere I look nearby, `DependencyController`, `Cache` and `BaseTracker` use `BaseApplication.instance` as a property. This controller still calls `BaseApplication.getInstance()`, `UserAuthStore.getInstance()`, `UserStore.getInstance().getUser()` and `AppModule.getInstance()`. If those singletons expose a Kotlin `val instance`, Kotlin callers cannot use the getter-style name. So these calls probably do not resolve any more, and I switch each one to `.instance`. For the user store I read the `user` property instead of calling `getUser()`. I still need to confirm that `UserAuthStore`, `UserStore` and `AppModule` each expose `instance`, and that `UserStore` exposes `user`, with the same nullability as before.

I could add `getInstance()` shims to those classes so this file stays untouched. I prefer not to. That would keep two ways of reaching the same object and work against the direction the other files already take. The call sites here are simple one-line lookups, so renaming them is mechanical and keeps the code uniform.

The behaviour has to stay the same, and several points rely on ordering and nullability. In the login success path, `UserAuthStore.instance.update(user.id, user.token)` must still run before `setLoggedInUser`, as the comment there explains. `UserStore.instance.user` is nullable just as `getUser()` was. So `fetchUser` and `useBoost` still fall through to their empty-observable branches when no user is stored. `logoutOnBackend` still completes empty for a zero id or an empty token. Inside `reset`, `AppModule.instance.clearData()` stays wrapped in `runCatching` around `runBlocking`. A failure is still only logged, and `UserAuthStore.instance.reset()` and the `isLoggingIn = false` clear still run after it. The `currentActivity` lookups keep their safe calls, so a missing activity is still tolerated in the logout and reset paths.

Beyond this file, I need to check that any other callers still using `getInstance()` or the `unnamed` Rx types are updated too. Otherwise the build breaks elsewhere, or an `Observable` from one package gets handed to code that expects the other. Consumers of `fetchUser`, `useBoost` and the logout chain that subscribe with RxJava 3 operators should now match without casts.

A test should pin down a few things. Compiling the module is the first check. Beyond that, a login success should update the auth store with the id and token before the user is handed to the other stores. `fetchUser` and `useBoost` should return an observable that completes without emitting when the user store is empty. Logout with a stored zero-id user should still clear the session through `doFinally`. A `clearData` failure during reset should still leave the auth store reset and `isLoggingIn` false.